ReadNotificationService is the last piece still tied to the old reactive layer and the old event bus. The rest of the app, including the line-linking screens and the main view models, already uses RxJava 2 and ApiClient's current service accessor. Because of this, the service no longer fits with the shared code it calls. Bring it onto the same stack without changing what it does. When a push notification is marked as read, the dynamic-link state should still be recorded and the "notification read" event should still reach listeners for native links. Cancelling a request should still be harmless when called more than once.

Right now the service holds an ff.Subscription. It builds the mark-as-read call through ApiClient.INSTANCE.api() and schedules it with SchedulerProvider.io() and MainSchedulerProvider.main(). It consumes the result with a ResultObserver. On success it stores the link flag and app link through DynamicLinkHelper.setDynaLink and setAppLink, and for native links it posts NotificationReadEvent on hd.EventBus. The same three calls also run in the branch that skips the network and handles a native link directly. cancelRequest checks isUnsubscribed before calling unsubscribe.

The other classes that now talk to the API, such as EnchufateActivity and the jd view models, use ApiClient.getService() with Schedulers.io(), AndroidSchedulers.mainThread() and Disposable-based bookkeeping. I am moving this service to that same pattern rather than keeping a thin adapter over the old types, because an adapter would just keep the old layer alive for one caller. The field becomes a Disposable. The call goes through getService(), and I subscribe with a DisposableMaybeObserver. I need subscribeWith here, not subscribe, because in RxJava 2 subscribe(observer) returns nothing, while subscribeWith returns the observer itself, which is the Disposable I keep. Choosing a Maybe observer assumes markAsRead now returns a Maybe on the service interface. I still need to confirm that there. The link helper calls become setLinkFlag and setLink, and the event goes through RxBus.post, on both the success path and the direct native path.

Two edge cases matter. First, a Maybe can complete without a value, and then onSuccess never runs, so no link is stored and no event is posted. I need to check that the existing onError and onComplete overrides fit DisposableMaybeObserver's contract and decide whether an empty completion should behave like success. Second, cancelRequest should keep its documented idempotence. Checking isDisposed before dispose does that, and a null field is still skipped.

A test should stub the service to return a value with isNative true. It should then assert that the link flag and link are set and that exactly one NotificationReadEvent reaches RxBus. With isNative false, the link is set but no event is posted. Calling cancelRequest twice after starting a request should leave the Disposable disposed and throw nothing. Calling it before any request should also throw nothing.